On the bill payment screen that shows the fetched bill, a payment can be sent to the server more than once. Leaving the screen and coming back, or simply pausing and resuming it, can submit the same payment again, and each return adds another duplicate submission. Separately, the app can crash if the payment call finishes after the user has left the screen, when it tries to show the result message. Each payment should go to the server exactly once per user action, and a late server reply should still show its message and navigate without crashing.

Right now the fragment attaches an observer to `viewModel.getPaymentResponse()` on every resume, scoped to `getViewLifecycleOwner()`. Each call to `observe` passes a new lambda, so LiveData treats it as a new observer. While the view exists, repeated resumes stack up observers, and one posted result runs the handler once per stacked observer. When `getTransactionResult()` is -1, the handler sets the card ID and description and calls `submitPaymentRequestToServer`. A single result can therefore start several server submissions.

There is also a replay problem. The comment above the registration says a value still held in the shared view model is delivered again when observation starts, and that each outcome path sets it back to null. The failure branch does clear it. The -1 branch that submits the payment does not. So on the next resume the same request object is delivered again and submitted again, even with only one observer in place.

I will fix both without changing where registration happens. Moving the observer into `onViewCreated` would also stop the stacking, but the file is built around registering on resume and clearing the value to control replay, so I am keeping that design. Before `observe` I will call `removeObservers(getViewLifecycleOwner())` on the payment LiveData, which leaves exactly one observer after each resume. In the -1 branch I will call `viewModel.setPaymentResponse(null)` before `submitPaymentRequestToServer`, the same way the failure branch clears it. The request object is already in a local variable, so clearing the LiveData first does not affect what gets submitted.

Two details need care. First, setting the value to null from inside the observer triggers a further dispatch with null. The failure path already does this, so the handler probably guards against null, but I want to confirm that check before relying on it. Second, `removeObservers` with the owner removes every observer that owner has on this one LiveData. I should check that nothing else in the fragment observes `getPaymentResponse()` with the view lifecycle owner and expects to stay registered.

The crash comes from the Retrofit callbacks. `onResponse` and `onFailure` call `Toast.makeText(getContext(), ...)`, but the network reply can arrive after the fragment is detached, and then `getContext()` returns null. The navigation calls next to those toasts already use `mActivity` with `Navigation.findNavController`. I will switch every toast in both callbacks to `mActivity` as well, so the message and the navigation use the same context. Where `mActivity` is assigned should probably be checked, likely in `onAttach`, to be sure it is set before any submission starts. It is a held reference, so it is still available when the callback runs after detach.

A test should resume the fragment several times with a -1 result in the view model and assert that the server call happens exactly once. It should also bring the fragment back after a successful submission and assert no second submission. The failure branch should still clear the value and navigate as it does now. Finally, a test should complete the payment call after the fragment is detached, in both `onResponse` and `onFailure`, and confirm that no null-context crash occurs when the toast is shown.